In the pig sputnik scene, the private helper that starts the satellite's script is misspelled as "Sputnip". That makes the code harder to read and to search. The method should carry the correct "Sputnik" spelling, and the scene should behave exactly as it does today.

In PigSputnikScene, a ScriptedCommand callback waits for getSputnik().whenReady and then calls startSputnipScript. That method passes the Sputnik script to getSputnik().runScript. The name has a typo: "Sputnip" for "Sputnik". Nothing else in the scene uses that spelling, so anyone searching for "Sputnik" misses the method.

I only need to rename the method and fix its one call site inside the lambda. The method is private, so nothing outside this class can refer to it. I'd still run a quick project-wide search for the old spelling, in case it turns up in reflection strings or comments. The parameters, the callback order, and the AddActor and complete() calls stay as they are. This is a pure rename, so no test needs new assertions. Compiling, and running any existing scene tests, is enough to confirm that behaviour hasn't changed.